Across several screens, the field that holds the loading-dialog manager is named `pagerAdapter`. It has nothing to do with a pager or an adapter. Anyone reading a state handler sees `pagerAdapter?.show(null)` and expects a ViewPager, not a progress dialog. I want that field to carry a name that says it is the loading dialog, used the same way in every fragment and handler, with no change to when progress appears or disappears.

ChangePasswordStateHandler shows progress through `fragment.pagerAdapter?.show(null)` when `showProgress` is set. It hides it through `pagerAdapter?.hide()` on success, on error and on validation error. The object behind that name is a `LoadingDialogManager` built from `childFragmentManager` in UserChangePasswordFragment. The name is just misleading. I'm renaming the field to `loadingDialog` everywhere rather than adding an alias or a wrapper method, because an alias would leave both names alive.

This is a rename only, so it has to land in every declaring fragment and every handler at once, or compilation breaks. The affected places include the change-password, login, register, comment, personal-info and payment-report fragments, LoginDialog, and the Cylania, identity-confirmation, login and submit-request handlers. Anything else that still reads `pagerAdapter` needs a look with a project-wide search. Nullability stays as each declaration has it. Some fields are `lateinit`, some are nullable with `?.`, and the handlers keep their existing call style. No behaviour changes, so the existing show/hide tests should pass unchanged. Any test that touches the field by name must be updated.